In BaseMapHeaderActivity, the location callback API uses the awkward parameter name `paramLocationResult`. It shows up in the `LocationCallback` interface and in the listener that `setLocationCallback` wires up. Give it a plain, readable name so implementers and readers of the public interface see clean signatures.

`LocationCallback.onLocation` declares its argument as `paramLocationResult`. The anonymous `LocationListener` inside `setLocationCallback` uses the same name in `onLocationChanged` and forwards it straight to `callback.onLocation`. It is unclear why the name has that form. It adds noise and does not match how parameters are usually named. Because `LocationCallback` is a public nested interface, IDEs use this name when they generate implementations in subclasses, so the clumsy name spreads. I'm renaming it to `result` in both places. The type `LocationResult` already says what it is, so a longer name like `locationResult` adds nothing.

This is a pure rename. Method names, types, and the forwarding from the listener to the callback stay the same. Java parameter names are not part of the binary or source contract, so existing implementers of `LocationCallback` keep compiling. Their own parameter names can stay as they are. No behavior changes, so no test is needed beyond a normal build.